The diary "select groups" binding calls its search-view and recycler-view binding helpers through the short, unclear names a(...), with argument lists that don't match the full adapter signatures. These calls should use the readable adapter methods with their complete parameter lists, matching the other group-selection screens, so the binding code is easy to follow.

Today, when bits 0x18 are dirty, executeBindings passes the searchView and the view model's query-text listener to SearchViewBindingAdapter.a. When bits 0x1c are dirty, it passes groupList, the item binding from BindingCollectionAdapters.toItemBinding(viewModelGroupHelper), the items value and two nulls to BindingRecyclerViewAdapters.a. Those names say nothing about what they do. The other select-groups bindings are moving to setOnQueryTextListener(view, null, listener) and setAdapter(view, itemBinding, items, null, null, null, null), so I'm doing the same here.

The nulls fill the submit listener and the adapter, ids, view-holder and diff-config slots. This screen sets none of them, and the comment already says no diff config is passed, so behaviour should stay the same. When there is no view model, the listener local is null and still gets passed through. I need to check that the real adapter signatures take exactly this argument order. A test should confirm that query changes still reach the view model and that the list still fills and refreshes when the items LiveData changes.